When the segmentation category list loads more than once, the category pager ends up reacting to every page swipe several times over. Each reload stacks up another listener, so the title strip highlight, its scroll position and the checked fragment are updated repeatedly for a single page change. The title strip may also fail to reflect a newly delivered category list. After any number of reloads, one page change should be handled exactly once, and the title strip should match the current categories and stay in step with the pager.

Right now `initPager` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on the `viewpager` every time it runs, and nothing ever unregisters it. The existing comment already says so. `initPager` is called from the observer that receives the sort list, so every delivery of new data adds another callback to the same `ViewPager2`. Each of these callbacks calls `mTitleAdapter.setCheck`, scrolls `rvSort` and calls `mPagerAdapter?.setCheckFragment`. After a few reloads, one swipe fires all of that several times. The same observer sets the new `dataList` and builds the pager, but the sort list probably also needs rebuilding there (via `initSort`) so that the title strip matches the categories the pager now shows. I still need to check what `initSort` does and whether calling it again on reload is harmless.

The fix is to hold the callback in a single fragment field and to unregister it right before registering it in `initPager`. Guarding with a "registered already" boolean would also work, but unregister-then-register is simpler and carries no state that could drift. I should confirm that `unregisterOnPageChangeCallback` on a callback that was never registered is a no-op; it probably is. The callback body calls `requireView()` lazily, so creating it during field initialisation is fine. If the fragment's view is recreated, the new `ViewPager2` is a different instance and simply receives the same callback object once. I'll also update the comment so it describes the new behaviour.

A test should deliver the sort list two or more times and then select a page. It should verify that `setCheck` and `setCheckFragment` each run exactly once for that selection, and that the title strip shows the latest categories.